Several helpers in SharedUtils no longer line up with the types and members the rest of the project defines, so the file does not build. This affects the text measurer setup, the flow-row label content, the preview content with its saveable state, edge rewiring, copying curves through a transform, and finding the root coordinator. The file should build against the project's current types and members with no change in behaviour. Mapped curves in particular must keep their tension when copied. Until this is fixed, nothing that depends on these helpers can build.

Right now SharedUtils casts and constructs against names that the surrounding code does not provide in that form. rememberGraphState reads the layout direction local as LayoutDirection. The label-content and preview-content functions take and build ComposableLambda and ContentLambda. The layout node factory is reached through NodeFactory.INSTANCE. The saveable initialiser and holder are cast to Producer and SaveableHolder. rewireEdges starts from a zero-argument ListBuilder.create(). The transform copy passes curve.options to addCurve. findRootNode walks NodeCoordinator.owner.layoutNode and lookaheadRoot and ends at nodes.outerCoordinator.getCoordinates(). Each of these is a compile-time mismatch, not a logic fault, so my aim is to retarget every reference and leave the control flow alone.

For the Compose-shaped code I keep the types the project already uses. The locals hold a LayoutDirection2, composable content is an Applier, and the layout node constructor is LayoutNode.CONSTRUCTOR. The function that makes the lazy saveable holder is typed zg0. That name is unclear, but it is the type rememberSaveable expects here, so the casts have to match it. The saveable holder becomes LazyStateHolder. ContentLambda was doing two different jobs. In renderLabelContent it wraps one flow item, and in renderPreviewContent it is the restart block that re-invokes with content and changed. I split these into FlowItemContent and PreviewContentRestart. The kind bytes stay as they are, 1 and 2. The default alignment comes from Keys.DEFAULT_ALIGNMENT, which the Keys class now defines, so that existing line resolves.

In rewireEdges, ListBuilder's create only takes an element, create(Object element), a one-element list, which is not a growable accumulator. I could route this through the new ListBuilder.build, but that is just an identity at the end of a buildList. Constructing a BuildingList directly is simpler and says what happens. In the transform copy, the curve's fourth argument to addCurve is its tension. Passing that field keeps a mapped curve shaped like the original. I should still check that addCurve's fourth parameter really is the tension and not some option bundle.

findRootNode needs the most care. The loop keeps jumping to the parent's lookahead for as long as the parent has one, and it keeps the getClass() null checks. The loop itself stays the same. Only the access paths change: Coordinator exposes layoutNode directly, Frame exposes parent, lookahead and outerCoordinator. A node without a parent, or whose parent has no lookahead, returns its own outerCoordinator at once. Whether the walk ends depends on the lookahead chain not cycling back on itself, and I am not changing that.

Other call sites probably need the same renames, for example anything that calls renderLabelContent or renderPreviewContent with a ComposableLambda, or anything that expects NodeCoordinator from findRootNode. Callers of addCurve elsewhere, such as ComputeTask, are being adjusted alongside this, and I still need to check the rest against the compiler.

Beyond a clean build, the tests should pin down several behaviours. rewireEdges should return an empty growable list when no equation refers to the old line. A transformed copy of a curve should carry the source curve's tension. findRootNode should return the node's own outer coordinator when there is no parent lookahead, and should hop through the parent's lookahead when there is one. The preview restart block should re-run with the same content and changed values.